The GPS utility's public offset-correction method has a misspelled name, `adjustLoction`, which makes it awkward to find and call; it should be `adjustLocation`. Inside it, the corrected coordinates sit in variables whose names don't say which is longitude and which is latitude. Also, the fallback city used when reverse geocoding fails is a hardcoded Shanghai string rather than the app's shared default city.

The correction method converts the input to pixel coordinates at zoom 18, adds the fetched offsets, and converts back with `pixelToLon` and `pixelToLat`. The results are stored in `newL` and `newX`, and then passed to `GeoPoint` latitude first. "newX" holds a latitude, which reads like the wrong axis and makes the argument order hard to verify. I am renaming them `newLon` and `newLat` so the constructor call visibly takes latitude, then longitude, in microdegrees. The values and their order stay the same. I am also fixing the method name to `adjustLocation`. It is public, so every call site has to use the new name. I still need to search the project for `adjustLoction` before relying on the build.

In the geocoding helper, `city` starts as the literal "上海" and stays that way when the lookup fails or no city can be parsed. I am pointing it at `Constant.CITY_NAME_DEFAULT` so the fallback lives in one place with the other app defaults. I need to confirm that constant exists and probably equals Shanghai, so behaviour doesn't shift.

For tests, I want to pin two things. A known offset input should still yield the same latitude-first `GeoPoint`. A failed geocode should return the default city.